On the tent reports map, tapping a tent should show its callout, but the callout probably never stays visible: it seems to vanish right away. Users need the tent's callout to stay open when they tap a tent. Tapping empty map should still close any open callout.

In the single-tap handler, when the tap hits no report graphic, the code calls setupCallOut(). It then looks for a tent graphic under the tap with getGraphicIDs on mFeatureLayerTent, using the map_clickTolerance dimension. If it finds one, it fetches that Graphic and probably fills in and shows the callout. Only after all of that does it check mMap.getCallout().isShowing() and hide the callout. So whatever the tent branch just showed is probably hidden again in the same tap. I still need to check the hidden middle of that block to confirm the callout really is shown there.

The fix is to hide any open callout first, right after setupCallOut() and before the tent lookup. A tap on empty map still closes an open callout, and a tap on a tent replaces it with the new one. The other branch, where reportGraphicIds is non-empty, stays as it is. A test should cover two cases: tapping a tent leaves the callout showing, and tapping empty space hides a callout that was open.